The fq test-backend endpoints carry their own private copies of small helpers: pay-password checking, failure construction, paging, amount parsing, money formatting, the current-time stamp and list-in-map access. These duplicate what the mine-service endpoints already provide, so the two can drift apart in error messages, page size or number formatting without anyone noticing. I want the fq endpoints to rely on the one shared set of helpers. They should keep behaving as they do today: the same failure texts, the same paging and the same two-decimal money output.

Right now FqEndpoints declares its own PAGE constant and a TIME formatter for "yyyy-MM-dd HH:mm:ss". It also has a set of static helpers. checkPayPassword fails with "请先设置支付密码" or "支付密码错误". fail wraps Backend.FAIL. page slices PAGE rows from a 1-based page parameter and falls back to the first page when the parameter does not parse. amount rejects "金额格式错误" and non-positive values with "金额必须大于0". money treats null or empty as zero. text rounds HALF_UP to two places. now formats LocalDateTime.now(), and listOf makes sure a List sits under a key. The rest of the class calls these unqualified.

MineServiceEndpoints already has helpers of the same names and signatures, so the whole block here is duplication. Two copies invite quiet divergence: a page-size change or a reworded message in one place would leave the fq endpoints behaving differently from the mine ones. I plan to delete the local copies and statically import amount, checkPayPassword, fail, listOf, money, now, page and text from MineServiceEndpoints. With static imports every call site in FqEndpoints compiles unchanged. Qualifying each call would only add noise. Moving the helpers into a third utility class would be cleaner in theory, but it would mean editing MineServiceEndpoints too, and I want this kept to one file.

Before I delete anything I need to confirm that the MineServiceEndpoints versions really match these. The points to check are the message texts, the page size and the handling of a missing or garbage page parameter, the HALF_UP two-decimal rounding, and the time pattern. They also have to be accessible to this class as package-level statics. If any of them differ, the fq endpoints would change behaviour, which is not wanted.

Clean-up follows from that. Once now goes, LocalDateTime has no remaining use in the file and its import goes too. DAY stays, because the date-only formatting elsewhere in the class still uses it. ArrayList, RoundingMode and BigDecimal probably still have uses in the rest of the file, and the compiler will tell me if one becomes unused. FqEndpoints.PAGE was package-visible, so I have to search for outside references to it before I drop it. Anything that used it should point at the shared constant instead.

A test should cover the fq endpoints at their edges. A wrong or unset pay password should return the exact failure messages. Zero, negative or malformed amounts should be rejected with their messages. A list longer than one page should split the same way as before, including when the page parameter is absent. Amounts should come back formatted to two decimals. Timestamps should keep the seconds-precision pattern.